Several local variables in the tax report form helper have names that mislead readers. The account book lookup result is called `bookDyn`, which suggests a DynamicObject, though it is an `AccountBookInfo`. The first field of each balance expression entry is called `accNumber`, but it is used as an account master id key. `getOrgView` also stores its result in a temporary before returning it. I want these names to match what the values really are, and the needless temporary gone, with no change in behavior. This is part of a broader naming cleanup across the accounting utilities, so the report code can be read and maintained without guesswork.

Today `getDefaultPeriod` and `getCurPeriod` both fetch an `AccountBookInfo` from `AccSysUtil.getBookFromAccSys` and keep it in a variable named `bookDyn`. The "Dyn" suffix is the convention this codebase uses for DynamicObject values, as with `curDyn` right next to it in `getDefaultPeriod`. Here it is wrong, because the code calls typed getters such as `getPeriodTypeId()` and `getCurPeriodId()` on it. I'll rename it to `bookInfo` in both methods, so the null check, the -1 / -2 early returns and the period logic stay exactly as they are. `getOrgView` assigns `AccSysUtil.getViewByOrg(orgId)` to `mainViewIds` and immediately returns it. The name also wrongly hints that it's a main view only, so I'll return the call directly.

In the expression-evaluating loop, each entry is split on commas. When there are exactly three parts, the first part is used as the key into `accBalance`. Calling that part `accNumber` implies an account number, but the map is keyed by account master id. A reader trying to build or debug these expression strings would be misled. Renaming it to `accMasterId` documents the real contract. I'm not changing how the key is parsed or looked up, and I'm not converting between number and id. That would be a behavior change, and whoever builds `accBalance` would need checking first. The `sign` and `fetchRuleStr` handling stays the same.

This goes together with matching renames in `AccSysUtil` (`mainView` to `viewId`, filter names), `EBAUtil`, `OperateUtils` and `PropertiesInfo`, all of them renames or removals of redundant assignments. No public signatures change, so no callers need updating. Since behavior is unchanged, existing tests should pass as they are. If any test is worth adding, it should pin down that `getCurPeriod` still returns -1 for a missing book and -2 when the current period id is 0. It should also check that an expression with a blank fetch rule is skipped and "+" entries add the mapped balance.